In the paged product list, image swipes on a product cell are reported more than once after the cell has been scrolled away and reused for another product. Each rebind adds one more page-change listener to the image pager, so analytics fire repeatedly and old listeners keep stale items alive. Separately, one element in the product cell stays visible when its inner conditions are not met, showing leftover state from the previously bound product. Each swipe should be reported once, and that element should hide whenever it does not apply.

Today the bind code calls `imagePager.registerOnPageChangeCallback` with a new `PageSettledListener` each time it is not playing the tutorial animation. Nothing ever unregisters it. Because ViewPager2 instances are reused as holders are recycled, every rebind stacks another listener, and each one is tied to the item it was bound with, so one swipe calls `imageSwipedListener` several times with mixed items. In the block near the top of the binding, the outer `if` already calls `hide()` in its else branch, but the two inner `if`s have no else. When they fail, the view keeps whatever visibility the previous product left behind.

For the listeners, I keep a `WeakHashMap<ViewPager2, OnPageChangeCallback>` on the delegate. Before the tutorial check, I remove any stored callback for this pager and unregister it. In the non-tutorial branch I store the new callback and then register it. Weak keys mean the delegate does not keep detached pagers alive. Doing the removal before the branch matters: if a cell that had a listener is rebound while the tutorial still plays, the stale listener must go too. Storing the callback in a view tag or on the holder would also work, but the map keeps this inside the delegate without touching the holder type. For the visibility bug, I only add `hide()` to the two missing else branches.

A test should bind the same holder twice through the non-tutorial path, settle one page change, and check that `imageSwipedListener` fires once with the second item. It should also bind the tutorial path after the non-tutorial one and check that no listener remains. Finally, it should check that the element is hidden when only the outer condition holds.